Opening a content URI for appending is impossible right now: getUriOutputStream with append set to true always returns null, so callers cannot add data to an existing file. Appending should work and keep the existing bytes, while non-append requests still truncate.

At present getUriOutputStream asks the ContentResolver for mode "w" when append is true. If a stream comes back, it then throws an IOException saying append is not implemented. The catch turns that exception into null, so every append request fails. The stream that was opened is probably never closed on that path either. The non-append path opens with "wt" and truncates, which is correct.

The fix is to pass the resolver's append mode, "wa", when append is true, and drop the deliberate throw. Plain "w" is the wrong choice for append because it does not promise to preserve existing content. The "wt" branch and the IOException-to-null handling stay as they are, and the doc comment needs updating to describe append versus truncate. The test should check both halves. First write bytes 1, 2, 3 in truncate mode. Then reopen with append, write a single byte 4, close the stream, and confirm the file holds 1, 2, 3, 4. That shows append adds to the end and does not overwrite the existing bytes.